The album list callback still refers to the holder through the top-level AlbumGridAdapter$AlbumHolder name. The album holders now belong to the album adapter as nested types. Point the callback at that nested holder so that this code and its neighbours compile and bind album results as before.

AlbumListCallback keeps the holder and the album it was made for. In onResults it reads holder.album and applies the list only if that is still the same album, so a recycled row never shows stale entries. The only thing wrong is the holder's type. It is declared as AlbumGridAdapter$AlbumHolder, an odd top-level name, while the adapters are moving to a holder nested inside BaseAlbumAdapter. BaseAlbumAdapter builds and checks the nested AlbumHolder, AlbumPickerAdapter and PrivacyAlbumPickerAdapter build it, and AlbumHolderCallback switches as well.

I am changing the field, the local variable in onResults and the constructor parameter to BaseAlbumAdapter.AlbumHolder. The same-album check and the other logic stay exactly as they are. I still need to look for other code that constructs this callback and make sure it passes the nested holder. A test should pin down that results are ignored once the holder has been rebound to a different album.